Several UI test classes each keep their own copy of the same helpers: one that finds the first view of a given type in a view tree, and one that gathers the visible texts inside a view. The copies drift and clutter the tests. These helpers should live once in the shared test base, so every test uses the same behaviour.

The base class already has `texts(Activity)`. It walks the decor view with a private `collect` that skips views not shown, adds TextView texts and recurses into ViewGroups. Meanwhile ProgramScreens and InfoScreens each define a static `textsIn(View)` that does the same walk but also tolerates a null view. ProgramScreens, AppPasswordTest and NetworkingUsersTest each carry a `find(View, Class<V>)`. AppPasswordTest bounds V to View; the others leave it unbounded. I'll promote both into the base as protected static methods. `texts(Activity)` will just call `textsIn` on the decor view, which lets me drop `collect`. I'll keep the null check, since the subclass callers may pass a null view. For `find` I'll use the unbounded generic, because it still serves AppPasswordTest's View-typed calls.

Then I delete the copies in the four subclasses. Their `shownText`/`shown` helpers stay, because they differ. After that, ViewGroup and TextView imports in those files probably go unused and need a look. The existing tests should still pass unchanged. The code itself shows that hidden views are still skipped and `find` still returns the first match, or null when nothing matches.